Several activity callbacks still use the meaningless parameter name `i`, for example the app bar offset listener in the gifts ranking screen and the `showError` handlers elsewhere. Readers have to guess what the value means. Each parameter should be named for what it carries, with no change in behaviour.

In `onAppBarOffsetChanged`, the `int i` argument is the AppBarLayout's vertical offset. The method takes its absolute value and divides by `getTotalScrollRange()` to get a ratio from 0 when fully expanded to 1 when fully collapsed. The comment even explains the example in terms of `i = -150`, which only makes sense once you already know that `i` is the offset. I'll rename it to `verticalOffset` and reword the comment to match. A bare rename is enough, because the ratio logic, the `lastOffsetRatio` early exit and the layout param handling stay exactly as they are.

The same cleanup applies to the `showError(int i)` overrides in the store list and message center activities, which become `error`. Parameter names don't affect override resolution or method references, so callers need no change. Other places that still use `i` probably deserve a look. No behaviour test is needed. Compiling and a quick scroll of the app bar should confirm that the collapse ratio still updates.